The code that formats travel duration in TravelReport uses the names `hours1` and `minutes1` for the hours left over after whole days and the minutes left over after whole hours. The names don't say what the values mean, so the formatting is harder to read and check. The code should use clearer names and produce exactly the same output.

Today the method takes `minutes` and derives `hours` and `days` from it. It then computes `hours1` as hours minus days times 24, and `minutes1` as minutes minus the day and hour parts. A comment notes that this equals minutes % 60. The three branches append days, hours and minutes depending on whether `days` or `hours1` is positive. The trailing "1" hides that these are leftover amounts, so I'm renaming them `remainingHours` and `remainingMinutes` everywhere they appear, including inside the comment.

I'm deliberately leaving the arithmetic alone rather than switching to `%`. The comment already explains why the two are the same, and this is only meant to be a readability change, so I don't want to touch behaviour. The other pieces stay as they are: the branch conditions, the order the strings are appended, and the `getString` resources. A test can pin the output for durations under an hour, exactly one hour, and more than a day. Those should match what the current code produces.